The RPG lexer's result often carries empty source text: the input stream is read to the end by the ANTLR lexer before the result reads it again. The lexing result should carry the full text it was given, so callers can use it alongside the tokens.

Right now the lex method hands inputStream straight to createANTLRLexer. Then at the end it builds LexingResult by calling inputStream.reader(charset).readText() a second time. By then the ANTLR lexer has consumed the stream, so the text can come back empty. The existing comment even admits this. A plain InputStream can't be rewound in general, and relying on mark/reset would depend on the caller's stream type.

So I'll read the whole stream once into a string up front, using the given charset. I'll feed the ANTLR lexer a fresh byteInputStream built from that string with the same charset, and return the same string in the result. Re-encoding with the same charset should give the ANTLR lexer the same characters it would have decoded from the original stream. It does cost holding the source in memory twice.

I'll trim the stale comment. The note that only the free-format path returns source text probably still needs checking against the other path. A test should assert that the code in the returned LexingResult equals the input text, not an empty string.